In TransConfig the field names don't match what they hold. The channel name sent as the "ch" request parameter is stored as a "domain", while the log upload URL is stored as a "channel". This misleads anyone reading or wiring up the config, and should be fixed by naming each value for what it is.

TransCore passes its channel argument to setDomain and the SDK config's log URL to setChannel. RequestBuilder reads getDomain for "ch", and LogUploadTask reads getChannel as an override for the upload URL. The behaviour works, but the names are swapped relative to the meaning, so `channelUrl` in LogUploadTask actually holds a URL from the channel setter. The `domain` field probably has no meaning beyond carrying the channel. I'll rename rather than add aliases. Keeping the old accessors would keep the confusion alive, and `channel` is the natural name for what `domain` holds now.

So `domain` becomes `channel`, and the old `channel` becomes `logUploadUrl`, with matching setters and static getters. Every call site has to move with it: the two setters in TransCore, RequestBuilder's "ch", and the override in LogUploadTask. Any other callers of the old names still need a look, because a leftover getChannel would quietly pick up the wrong value. A test should pin down that "ch" carries the channel passed to TransCore and that the upload URL override comes from getLogUrl.